Chat room conversations currently break as soon as the class is first used: its static setup throws while preparing an empty log text, so the class never loads. Refresh notifications for chat rooms are also sent on a separate internal event bus, so subscribers using the greenrobot EventBus get nothing. Chat room conversations should load cleanly and deliver `ConversationRefreshEvent` to greenrobot subscribers.

The static initializer decodes its XOR-encoded text with do/while loops: each loop runs its body once before it checks `i < chars.length`. `CALLBACK_LOG` is built from `"".toCharArray()`, so the first pass reads and writes `chars[0]` on an empty array, throws `ArrayIndexOutOfBoundsException`, and the class fails to initialize. The loop over `strings` has the same shape, so any empty entry there would fail the same way. I'll turn both into plain while loops that check the bound first. An empty input then yields an empty string, and non-empty inputs decode exactly as before because the switch on `i % 5` and the XOR step stay the same. Adding a length guard before each loop would also work, but a pre-checked loop is the simpler fix.

The class also imports `EventBus` from `cn.jpush.im.android.eventbus`. The new test registers with `org.greenrobot.eventbus.EventBus.getDefault()` and uses `@Subscribe`, so events posted here would never reach it. I'll switch the import to the greenrobot bus. Other code that posts or subscribes on the internal bus probably needs the same switch, and I still need to check that. The test should confirm that the class loads, that the callback log is the empty string, and that a chat room refresh arrives as a `ConversationRefreshEvent` on the greenrobot subscriber.